The admin service's program-lookup methods and the login screen's intent factory have been renamed elsewhere in the project. The asset-loading screen still calls them by their old names, so the project no longer builds. Program lookup by domain, by id and by brand/program slug has to keep working under the new names, and so does the hand-off to the login screen. Behaviour must stay exactly as it is: the same arguments, the same argument order, the same callbacks and error handling, and the same navigation decisions.

AssetsLoadingActivity loads a program in one of three ways. loadProgramByDomain calls getAdminService().getProgramByDomain. loadProgramById calls getProgramById(this, null, programId, …). loadProgramByBrandSlug calls getProgramBySlugs with brandSlug placed before programSlug. Each call passes a lambda that casts the response to ProgramResponse and forwards it to onDomainProgramLoaded, onProgramIdLoaded or onBrandProgramLoaded, along with an anonymous ApiErrorHandler that sets up retries. After that, openNextScreen builds the login intent with LoginActivity.newIntent in two places: once when switching programs without skipping login, and once when there is no session id or no token.

The reason for the change is that the service and LoginActivity now expose these entry points under different names: fetchProgramByDomain, fetchProgram, fetchProgramByOrgSlug and createIntentWithProgram. This is part of a wider renaming pass. Other call sites are being moved too, for example LoginBootStrapActivity.createIntentWithLink, and MultiTenantLoginActivity.createIntent, which is now called statically instead of through Companion. So I only rename at the call sites here. I don't keep the old names alive as aliases, because the rest of the project is moving to the new names and aliases would leave two names for one operation.

The slug call is the edge case to watch. The documented quirk is that brandSlug comes before programSlug. fetchProgramByOrgSlug has to receive them in that same order, and I should check its parameter names so the arguments are not silently swapped. Both are strings, so the compiler will not catch a swap. I also need to confirm that fetchProgram still accepts the context, the null, programId and the two callbacks in the same positions. The same goes for createIntentWithProgram with context, program and the deep-link boolean: the first login branch still passes isDeepLink and the second still passes false. The DeeplinkHandler branch and the event posted for a non-null program afterwards stay as they are.

Tests should pin down the following. Each load method should hit the expected service method with the expected arguments, and in particular the slug order. A network error should still lead to the retry path. openNextScreen should still produce a LoginActivity intent carrying the program and the correct deep-link flag in both login branches.